The two response handlers for the software release version check and the release package sync carry leftover clutter that makes them harder to read and review. On the exception path each builds an error object that is never used, and each checks for cancellation twice in a row. On the success path each wraps a single value in an extra flow just to emit it. Clean these up so each branch does only what it needs to. The observable behaviour must not change: the same results are emitted, failures are still logged, and cancellation still propagates to the collector.

Both handlers build a flow and switch on the ApiResponse. On Success, the version handler emits SoftwareReleaseVersionResult.Success with the revision, and the sync handler calls onSuccess with the local model and then emits SyncSoftwareReleaseResult.Success. Both do this through emitAll(flowOf(...)), which sets up a one-element flow only to forward its single item. On Failure.Exception, each branch first checks whether the throwable is a java.util.concurrent.CancellationException and rethrows it. Then it calls throwable.rethrowIfCancellation(), logs through LauncherLogger.w, builds an ErrorResponse from the message, an empty list and the stack trace, throws that object away, and emits ServerError.Unknown.

None of this extra code changes what is emitted. The ErrorResponse is never assigned or returned, so building it only costs a stackTraceToString() call. The explicit instanceof check sits right before rethrowIfCancellation(), which probably already rethrows cancellation. The comment above it says cancellation is rethrown rather than reported. Before I delete the manual check, I still need to look at that helper and confirm it covers every CancellationException, including the one imported here from java.util.concurrent. I don't want cancellation to quietly become a ServerError.Unknown. emitAll(flowOf(x)) and emit(x) deliver the same single value to the collector, so replacing one with the other is a direct simplification.

I could keep the ErrorResponse and log it, so the exception path matches the Error branch, which decodes a body for logging. But the logger call already receives the throwable, so its message and stack trace are recorded. A second, hand-built object would only repeat them. Keeping only the rethrowIfCancellation() call also puts the cancellation rule in one place instead of two that could later disagree.

Ordering on the sync Success path has to stay as it is. The comment there promises that onSuccess runs first, and that if it throws, nothing is emitted and the exception reaches the collector. A plain emit placed after the onSuccess call keeps that. With these edits, the ErrorResponse, CancellationException and emitAll imports are no longer used and should go. flowOf is still imported and is probably used elsewhere in the file, so I'll check that before deciding whether it stays. The Error branch and the flowOn/Dispatchers setup don't need to change.

Tests should pin down the behaviour that must survive. A Success response yields exactly one Success item, with the revision for the version handler. For sync, if onSuccess throws, the exception reaches the collector and no Success is emitted. A Failure.Exception wrapping an ordinary exception yields exactly one ServerError.Unknown. A Failure.Exception wrapping a CancellationException ends the flow with that exception instead of emitting a result. That last case is the one that confirms the cleanup did not lose anything.